The string filter matcher depends on a long-holder type, `w.n1_2`, whose name and package are unclear. The matcher should store into the standard Kotlin long reference instead. Building a case-insensitive string matcher from a `FilterStringValue` should also not require callers to pass a bare kind number.

`StringFilterFunction` takes a kind and an untyped target. Kind 0 compares a string field against a `FilterStringValue`, ignoring case. Any other kind casts the target to `n1_2`, writes the Long input into its `l` field and returns Unit. That `n1_2` comes from the unclear `w` package. I want the standard `kotlin.jvm.internal.Ref.LongRef` instead, whose field is `element`. I'll keep the local name `n1_2` as an import alias so the cast in the body stays as it is. The other option is to rename every use, but I'd rather keep this change small.

For the kind 0 path, I'll add a secondary constructor that takes only a `FilterStringValue` and delegates with kind 0. That way callers don't have to repeat the magic number. The primary constructor stays, because the holder path still needs it.

The `FilterStringMatchType` import I'll add under the alias `TileListener` has an unclear name. Whether anything in the file uses it still needs a look.

One edge case remains: a non-zero kind with a target that isn't a `LongRef` still fails at the cast. Callers that currently pass the old holder probably have to switch to `LongRef`, and those call sites need checking.

Tests should pin down two things. First, the new constructor matches case-insensitively. Second, a non-zero kind writes the Long into `element` and returns Unit.